Saving an account that already exists in the local account store corrupts the whole store. When `addAccount` finds the user already present, the update writes that user's values into every row of the account table, not just that user's row. With two or more saved accounts, this also breaks the unique username constraint and throws. Updating one account should change only that account's row. Every other saved account should stay as it was, so users with several accounts can keep switching between them.

Today `addAccount` checks whether the account exists by calling `selectInfo(u.getUserid())`. If a row comes back, it calls `update(u)`. That method runs a single `update account set ...` statement, filling about thirty columns from the `Account` object, and the statement has no WHERE clause. SQLite therefore applies it to every row. With one stored account nothing looks wrong, which is probably why this went unnoticed. With more than one, every row would get the same username, so the unique constraint fails and `execSQL` throws. If the constraint ever failed to catch it, every account would silently become a copy of `u`.

The fix is to scope the statement with `where userid=?` and pass `u.getUserid()` as one more bind argument at the end of the array. That order matches the placeholder order. I key on userid because `addAccount` already decides existence by userid, so the update and the existence check use the same notion of identity. Keying on `id` or `username` would also be possible, but either could disagree with the lookup. The SET list still writes `userid` itself, but with the same value, so that stays harmless. I also need to correct the comments on both methods, which currently describe the table-wide overwrite.

A test should store two accounts with different userids and usernames, then call `addAccount` again with a changed version of the first one. It should check that no exception is thrown, that the first row has the new values, and that the second row is unchanged. A second case should call `update` for a userid that is not stored and confirm that nothing changes.